The X5 web page has two faults, and the plain web page has the same two. When a sub-resource such as an image fails to load, the page is replaced by the network error view, though the page itself loaded fine. And after a rotation or other recreation, the page may not reliably come back with its URL and title. What I want is this. A failed sub-resource leaves the page untouched. Only a failure of the main page shows "数据加载失败了~" with a working reload button. A recreated page loads the same URL under the same toolbar title and does not finish. The tests should pin down both behaviours.

Today the X5 activity's WebViewClient calls showNetError from onReceivedError for every failing request on API 23 and up. It never checks whether the request belongs to the main frame. A broken image or script therefore takes over the whole page with the error view. The existing test, loadErrorShowsNetErrorViewAndItsButtonReloads, fires one error for PAGE and checks that the view appears. It never separates frames, so it cannot catch this. The fix is to also require webResourceRequest.isForMainFrame() in that condition. This is narrower than filtering by URL or by error code, and it matches how the WebView reports frames. The plain QfqWebViewActivity gets the same condition, so both tests follow the same pattern.

For the test, I rename it to mainFrameLoadErrorShowsNetErrorViewAndItsButtonReloads. It first fires an error for PAGE plus "/logo.png" with isForMainFrame false and asserts that netErrorView stays GONE. Then it fires the real main-frame error for PAGE and asserts the view is VISIBLE with the expected title, and that reload still works. This relies on QfqWebViewActivityTest.request taking a main-frame flag. I am changing that helper alongside, so every caller has to pass the flag.

For recreation, the activity is also gaining an onSaveInstanceState that stores the page config as JSON and the from-URL. I want a test that goes through a real recreate cycle. Right now open() returns the activity straight from setup().get(), so no test can reach the controller. I split it. A new launch() returns the ActivityController from setup(), and open() simply calls launch().get(), so the existing tests keep working. The new test, recreatedPageKeepsUrlAndConfig, calls launch().recreate().get(). It asserts the page is not finishing, that the WebView shadow's last loaded URL is PAGE again, and that titleView still reads "福利".

I also need ActivityController imported. The recreate test is worth having because config-dependent code can misbehave on the second onCreate. That includes the back listener, which in the other file changes to handle a null pageConfig. I am mirroring both tests in the plain activity's test class so the two pages stay in step.